Two drawing glitches need fixing. An animation frame with no key frames still gets one part drawn, reading entries that do not exist, when it should draw nothing. Panels of type 2 get only the plain fill, missing the type-specific drawing that other non-zero types receive.

In drawAnimFrame, the key-frame count is the frame's short array length divided by 3. When that comes out as zero, the code bumps it to 1, so the loop runs once and reads the first three entries of an array that is too short to hold them. That probably throws an out-of-bounds error or paints a stray image. Returning early is the honest fix, because an empty frame means "draw nothing" and there is no sensible default part to fall back on. Arrays holding only one or two values also give zero and now draw nothing, which is correct. A test should check that an empty frame leaves the Graphics untouched and does not throw.

In the panel routine, everything after the fillRect is guarded by type not being 0 or 2. Type 2 therefore skips the whole block and shows only the fill. I will narrow the guard to type not being 0. Type 2 then goes to whatever the block does for types other than 1. I still need to read that path to confirm it draws the right thing for type 2, and a test should check that a type 2 panel draws more than the bare fill.